The offer strip is implemented separately in the gallery, on the landing page and in the basket. Each copy binds its own data shape, so the strips can drift apart in behaviour and look. The gallery and the landing page should render their offer strips through the single view holder the basket already uses. Users should see one consistent strip everywhere, and fixes should only need to happen once.

Today the gallery adapter builds a local OfferStripViewHolder. It inflates GalleryOfferStripBinding and passes the binding into the holder, and onBindViewHolder hands the holder the gallery's own OfferStrip list item. I want to switch to the basket's OfferStripViewHolder from presentation.basket.viewholders. That holder is built from a plain View and binds a ComponentViewState.OfferStrip from the basket package, so it cannot live inside a specific binding class. In createOfferStripViewHolder I keep inflating GalleryOfferStripBinding and pass binding.root. In the bind branch I wrap the gallery item's message in the basket's OfferStrip state. I could have taught the shared holder about gallery items, but that would couple the basket code to the gallery. A small conversion at the call site keeps the shared type clean.

The same shift is needed in the landing page's ComponentAdapter. There the layout is inflated explicitly and the landing-page state's text is mapped across. The name ComponentViewState is ambiguous in that file, so I qualify the basket's OfferStrip by its full package path. One thing still needs a look: the gallery layout's view IDs must match what the shared holder looks up. Otherwise the holder will not find the view it expects when it binds. A test should pin down that a gallery OfferStrip item renders its message text through the shared holder.